In DrawerActivity, the Handler that runs delayed navigation after the left drawer closes is named `handler2`. The name says nothing about what the field is for, and it hints that a first handler exists somewhere. Anyone reading the drawer navigation code, or the cleanup in onDestroy, has to track down the field's Javadoc to learn its job. The field should carry a name that states its purpose. Behaviour must stay exactly the same: the same posts, the same delays, and the same cancellation on destroy.

The field is created in onCreate with a plain `new Handler()`. It is used to post delayed Runnables after `drawerLayout.closeDrawer(Gravity.START)`, so the next screen starts once the drawer has had time to close. That happens on the general navigation path, in openEmployeeSettings, and in openSettingsForContext. In onDestroy, `removeCallbacksAndMessages(null)` drops every pending post before `super.onDestroy()` runs. The Javadoc already says all this, but the name `handler2` does not, and the "2" is unclear. That is the only problem. The logic is fine.

I'm renaming the field to `navigationHandler`, since delayed navigation is its only job. I'm not merging it into some other handler or changing how it is built, because that would alter behaviour in a pure rename. The field is private, so every reference should be inside this class: the declaration, the assignment in onCreate, the three postDelayed sites and the cleanup in onDestroy. I still want to grep the project for `handler2` to make sure no reflection, test, or stray reference in this file survives. Subclasses cannot see a private field, so they need no change. The existing comments on the field and in onDestroy still describe it correctly and can stay as they are.

No behaviour changes, so no new test is strictly needed. If tests exist, they should confirm that a navigation posted just before onDestroy never fires, and that each drawer item still opens its screen after the delay. Both should pass unchanged after the rename.